The folder picker dialog names its values badly, and that makes it easy to misuse. The factory takes a parameter called orderAsc even though passing true gives descending order. It also uses requestCode2 for what is really an action code. Inside the dialog, the picked folder's id sits in a variable named requestCode, and the variant filter string is called sortDir1. Anyone wiring up the dialog or reading the event flow has to look past these names to see what is going on. The names should match what the values are, and behaviour must not change.

At the moment, FolderPickerDialog.newInstance takes a dialog request code, a sudoku id, an int called requestCode2 and a boolean called orderAsc. The int is stored under the "requestCode" key and the boolean under "reverseOrder". In the loader, that boolean is read back into orderAscending, and true maps to "descending". So a name that says "ascending" actually controls reverse order. The javadoc has to explain the contradiction. In onClick, adapter.getItemId(i) goes into a local called requestCode, although it is the chosen folder's id. The stored int comes back as cbRequestCode, and all of them feed into PickFolderEvent. In the loader, the string picked from the variant filter (joined variant names or NORMAL) is called sortDir1, even though it is a filter passed to SortOrder. The real sort direction is a different local, sortDir.

None of this is a logic bug. It is naming drift: values were labelled by where they sit or by accident, not by what they mean. The fix I want is pure renaming. The parameters become action and reverseOrder. The locals become folderId, action, reverseOrder and variantFilter. The javadoc no longer needs its "despite the name" caveats. I will leave the bundle keys "requestCode" and "reverseOrder" exactly as they are. Renaming the "requestCode" key to match would be tidier. But saved instance state, and possibly other code, may read those keys. A key change is a behaviour change, so it does not belong here.

An alternative would be to flip the boolean so it really means ascending. That would silently invert the meaning of every existing caller, since positional boolean arguments look the same at call sites. Renaming to reverseOrder keeps each caller's true/false meaning intact and finally states it honestly. The sortDir string mapping stays as it is: true still gives "descending" and false still gives "ascending". The PickFolderEvent argument order also stays as it is: dialogId, folder id, sudoku id, action.

The same misleading pattern shows up in sibling dialogs. RenameFolderDialog and DifficultyPickerDialog both read "folderId" into a local named requestCode and carry comments admitting it. I will rename those locals to folderId too and drop the comments. DifficultyPickerDialog also has a misspelled dfficultyNames, which I will fix while I am there. Callers of newInstance pass arguments by position, so they should need no edits. Still, I want to look at them to confirm that what they pass as the last boolean really means reverse order.

There is little new behaviour to test, so a test should lock in what must not move. One check: newInstance with reverseOrder true should store true under "reverseOrder", and the loader should then get "descending"; false should give "ascending". Another: the action int should come back unchanged in PickFolderEvent. A third: the folder id in that event should equal the clicked adapter item id, with dialogId and sudokuId in their usual positions.